The portal API tests read replies into untyped maps, so they would still pass if a field were renamed or the reply no longer fit the app's real JSON models. They also miss two behaviours users rely on. If the portal stops serving the newest API version we ask for, the request should fail with the unsupported-version error, and the app should still be told which versions the portal does serve. Every authentication failure these tests raise should count as one that logs the user out. The tests should pin all three down.

Right now the tests ask BasicApi.get for Map::class.java and look up "name" by string key. The RequestWrapper test uses a lambda over Map<*, *> that pulls out "id". Gson fills a map with whatever the body holds, so these checks only show that some key holds the expected value. They do not show that the reply parses into the models the feature code uses. I want the tests to parse into ProfileJson and AccountInfoJson and read typed properties. For the wrapper, onSuccess can be the property reference AccountInfoJson::id. RequestWrapper now runs the request with IUserProvider as its receiver. The existing lambda that calls HttpRequest.get should still compile, because it ignores the receiver. The gateways' asResult helpers now take ANResponse<*> rather than ANResponse<Any>, which probably lets typed responses reach them without casts.

The gap I care most about is version negotiation. The existing profile test checks that the observed versions end with "3.9". Nothing covers a portal that has dropped that version. I'll set the fake portal's "apiVersions" property to the list from "3.0" through "3.8" and call get for the profile. The call must throw DomainException with DomainError.UNSUPPORTED_API_VERSION, and it must not quietly parse or fail with some other error. After the failure, versions should end with "3.8". That shows the served list still reaches the version observable even though the request is refused. I should check in the fake server and in BasicApi that the refusal happens after the reported versions are passed on. If the order were reversed, the assertion would catch it, and that is intended.

For the auth tests, the catch block already compares the expected error with e.error on LearnAuthException. I'll also assert that the error is in ErrorGroup.ACCOUNT_LOGOUT. That ties each auth failure to the logout path, so adding a new auth error without grouping it gets noticed. It needs the ErrorGroup import. The JSON classes need imports from the repository json package.

Elsewhere, BasicApi now merges query parameters into the path placeholders too, and it gains setters with JvmName for the request manager and the version observable. These tests don't exercise them directly. Still, the "user/{part}" test keeps passing parameters, so it still pins the placeholder substitution.